The health data screen does not show the live step count. When the accelerometer counts steps, the sport screen and the running reward screen get the running total, but the health data screen never does. It should show the same total the other screens do, so users see consistent numbers.

Right now, each time StepService reaches a new total in its step-count handling, it copies that total into SportActivity.baseSteps and RunningRewardActivity.stepCount. Then it calls the bound callback if there is one. The comment there says the screens that show or upload steps read the running total from these static fields. HealthDataActivity has a stepCount field too, but nothing in the service writes to it, so that screen never gets the total. The simplest fix that fits the existing pattern is to assign the total to HealthDataActivity.stepCount alongside the other two, before the callback. That needs an import of cn.garrotro.sunjk.home.HealthDataActivity.

I'm choosing to mirror the static-field approach rather than bind the health screen through the callback. Only one callback slot exists, and the other screens already read statics. The assignment runs whether or not a callback is bound. In StepServiceTest, after ten simulated steps, a test should assert that HealthDataActivity.stepCount equals 10, matching the callback total and getStepCount().